Request outcomes are represented by more than one nested type in HttpCore: BaseDispatcher reports pre-failures with RequestOptions, while ResponseProcessor and ExecutorDelivery use Result2. Dispatchers and delivery should share one outcome type across the whole dispatch path, so that failure reporting stays consistent.

Right now BaseDispatcher.checkValid reports an invalid request by calling deliverPreFailure with RequestOptions.PRE_FAIL, and deliverPreFailure takes a RequestOptions parameter, which it passes on to responseDelivery.postPreFailure. ResponseProcessor, which extends BaseDispatcher, calls the same deliverPreFailure with Result2 values such as RESULT_ERROR and NETWORK_ERROR. ExecutorDelivery builds its DeliveryTask around Result2 too. So the status vocabulary is split across types, and the subclass calls do not match the parameter type the base method declares.

I'm moving everything onto one type, HttpCore.RequestOptions2. It needs PRE_FAIL plus the constants the other callers use: SUCCESS, RESULT_ERROR, RESULT_NOT_UPDATE, NETWORK_ERROR, UNKONW and IGNORE. In BaseDispatcher this is a type swap only, in the import, the deliverPreFailure signature and the PRE_FAIL reference. The other dispatchers, ExecutorDelivery and its DeliveryTask follow the same way. I still need to check that postPreFailure on the ResponseDelivery interface, and any other implementers, accept RequestOptions2. A test should confirm that an invalid request still gets exactly one PRE_FAIL pre-failure delivery and is then finished.